When an episode plays to its end and a next episode exists, the playback screen shows the next-episode control with related shows listed underneath it. Only the next-episode offer should appear there, with no related show cards. The tests should also check more strictly that no text at all sits over a playing movie, not just its title, so stray labels over the picture get caught.

In TvShowEpisodePlaybackFragment, an observer combines model.nextEpisode and model.relatedTvShows and makes binding.recommended visible when either a next episode exists or the related list is non-empty. So when a next episode is available, the recommended row is forced visible even though play-next is the intended offer, and related show cards end up under it. I will drop that observer rather than narrow its condition. binding.recommended keeps its adapter, so its visibility will now come from the layout or from whatever else drives the row. I need to check that path so related shows still appear at the end of the last episode, when no next episode exists. I am not adding a different rule in this fragment.

In the test, after the episode runs to the end and play-next is focused again, I will assert that no ViewFutureMovieBinding is bound in the playback view. In the movie test, checking only for a missing title is too weak. Before the end and after playing a recommended movie, I will require that texts(playback.view) is empty, and put the found texts in the failure message so it explains itself.